After a picture is cropped and the maker screen opens, the curve meant to be painted on the poster's layers area does not show. The layers view should draw its curve every time, so the poster looks as designed and users see the full layout they are editing.

The layers container, lay_layers, is a layout, and Android layouts start out flagged to skip their own drawing. The framework then never calls the view's own painting code, so the curve drawn there never reaches the screen. The rest of the maker screen still works. The test after openCropped checks the red background bitmap and the 2:1 poster ratio, so a fault in the bitmap or the sizing would show there. I think the cleanest fix is to clear that flag on the layers view itself, probably where it is built. Moving the curve into a separate child view or into child-dispatch drawing would also work, but it would reorder the painting against the stickers and touch more code.

I still need to confirm where lay_layers gets created, and that no later setup sets the flag again. The test should pin down the state the screen is left in. After a crop, lay_layers must report willNotDraw() as false. I'll put that assertion next to the existing background and ratio checks. Resizing a turned sticker along its own axes is handled in the geometry tests and stays separate from this.